The bill payment screen gets stuck or misbehaves in several ways. Tapping the main button before picking an operator crashes the app. If the bill fetch fails, or the reply cannot be read, the progress dialog stays up and the button stays disabled. Closing the bill sheet without paying also leaves the button disabled. If a payment request errors or times out, the spinner never goes away and the user gets no message. On a timeout the payment can also be sent a second time. The screen should recover cleanly, tell the user what happened, and never submit a payment twice.

The click handler branches on `viewBill`, which is assigned only in `onActivityResult`. Until an operator has been chosen it is null, so `viewBill.equalsIgnoreCase("Not Required")` throws. I'll check for null first and put "Please Select Operator" on `operator_electricity`. That matches how the form already reports missing input, and it stops the user without a crash.

The fetch path disables `button` and calls `fetchBill()`. The existing comment says the button is re-enabled only when the response has a false status. Three other outcomes leave it disabled, and in the first two the progress dialog is also still showing. The first is the empty `onErrorResponse`. The second is the `JSONException` catch, which only prints the stack trace. The third is a user cancelling the bill bottom sheet. For the first two I'll dismiss the dialog, re-enable the button and show a short toast. For the third I'll set a cancel listener on `bottomSheetDialog` that re-enables `DataCard.this.button`. The sheet already has `setCanceledOnTouchOutside(false)`, so cancelling probably means back-press. I'll rewrite the comment so it says the button comes back on fetch failure or cancel.

The payment requests in the bill sheet (`payBill.jsp`) and in `payBillDirect()` both have empty error listeners. A timeout or network error leaves the spinner up forever. Both also use `DefaultRetryPolicy(300000, 1, 1)`, so Volley resends the payment POST after the first timeout, and the server may already have processed it. I'll set max retries to 0 for both payment calls, so each POST goes out once. In the error listeners I'll dismiss the progress dialog and show a long toast. The toast will not say the payment failed, because after a timeout we don't know. It will tell the user to check their transactions before paying again. I'll leave the fetch request's retry policy alone: fetching a bill is a read, and a retry there is harmless. I also won't re-enable the button after a payment error, because that would invite an immediate second payment.

Each call site currently builds its own queue with `Volley.newRequestQueue(...)`, passing the activity as the context. That starts new dispatcher threads every time, and they hold the activity for as long as requests are in flight. I'll keep one lazily created queue in a field, built from `getApplicationContext()`, and use it in `fetchBill`, the pay call, `payBillDirect` and `listSlideImage`. In `onDestroy` I'll call `queue.stop()`. That way the dispatcher threads shut down with the activity, and a reply that arrives after the user leaves should probably not try to show dialogs on a dead window. Creating the queue only when first needed avoids building one for a screen that never makes a request.

One edge case is the order of `dismiss()` and cancel. The pay button's click handler calls `bottomSheetDialog.dismiss()`, which should not fire the cancel listener, so the button does not come back on while a payment is running. That is the behaviour I want, but it is worth confirming on a device.

Tests should pin down several things. Pressing the button before an operator is selected shows the error and does not crash. A forced fetch error, and a malformed fetch reply, each dismiss the dialog and re-enable the button. Cancelling the bill sheet re-enables the button. A payment timeout produces exactly one POST and shows the "could not be confirmed" toast. Finishing the activity stops the shared queue.